The helper `AppUtils.isEmpty` returns true when a string has non-blank content, so the name says the opposite of what it does. Every call site reads backwards, which invites mistakes. Give it an accurate name and keep all existing validation behaviour exactly as it is.

In SetPasswordFragment, the direct-set branch only submits when `AppUtils.isEmpty(newPassword) && AppUtils.isEmpty(confirmPassword)` holds. The change-password branch does the same with `oldPassword` and `newPassword`. In plain words that reads as "submit when both fields are empty", but the helper returns `message != null && message.trim().length() > 0`. So the code is correct and the name is wrong. I rename the helper to `isNotEmpty` rather than invert its body. Inverting it would force every caller to add or drop a negation, and that is easy to get wrong. A rename keeps each condition's truth value identical.

The method is public, so every caller has to move together. That includes ForgetPasswordVerifyFragment, ForgotPasswordFragment, VerificationFragment, SignUpFragment, SignInFragment, EditProfileActivity and BikeBookingDetailActivity. SignInFragment also has comments that name the helper, and those need updating too. Nothing about whitespace handling changes: a blank string still counts as empty. Tests should pin down that `isNotEmpty` returns false for null, "" and "   ", and true for "a". They should also check that this screen submits only when both fields hold text.